The web-tier test fake can only hand out a session that ADMIN is already logged in to. Because of that, the integration tests cannot drive a log-in through a real web request, and they cannot check what happens when a page refuses a request. Today the fake response drops any status a servlet sets or any error it sends. Its request also lacks the path, URL, remote address and header enumeration that request-reading code expects. We want tests to be able to start from a session nobody is logged in to and to assert the status code a servlet answers with. That would let us cover the SDK pages' password log-in and the refusal of the external password recheck page.

Right now `WebTier.asAdmin()` does two jobs. It builds the proxied `ServletContext` and `HttpSession` over a temporary web root, and then it logs ADMIN in through `LoginMgr` using `AdminLogin.login`. No test can get the bare session. The request proxy answers parameters, the servlet context, the context path, the reader, `getHeader` and the content type, and returns null for everything else. The response proxy records headers and the content type but ignores `setStatus` and `sendError`, so a servlet that answers 403 looks the same as one that answers 200.

I'll split the factory. `session()` will build the unauthenticated tier, and `asAdmin()` will call it and then log in. `AdminLogin.request` needs a real `HttpServletRequest` to pass through `SSOWebUtilCrossWebApps.extract`, and it will build one from `WebTier.session()`. Calling `asAdmin()` there would recurse into the log-in. So `session()` must not depend on `AdminLogin` at all. It should throw only `IOException`, since it just creates a temp directory. Otherwise `AdminLogin.login` would have to declare the wider exception type.

`extract` and the SDK log-in path probably read more of the request than the proxy answers today. That likely includes the servlet path, request URI and URL, remote address, and the header names and values. I'll answer these with fixed values for a root request at the loopback address under `/wcr-ear`. Header enumeration has an edge case. When `contentType` is null, `getHeaderNames` must return an empty enumeration and not list "Content-Type". `getHeaders` only gets called for names that were listed, so using `contentType` there directly is fine. For the status, I'll add a public `status` field that starts at 200 and have both `setStatus` and `sendError` write their first argument into it. This is simpler than capturing error messages, and a status is all the tests need.

The session and extracted request now carry `CaseInsensitiveMap` instances that may get serialized, so that class has to become `Serializable`. Its fields probably need a check too. The tests should pin down three things. The recheck servlet must answer 403 for a password-logged-in ADMIN. `LoginUtils.sdkLoginCheck` must reject a wrong password and leave `LoginMgr` logged out. The correct password must log ADMIN in, after which `pageLoginCheck` must pass.